The "single with save" VIP card in the Mine screen has a binding class that cannot reach several views in its layout. These are the VIP title text, the saved-amount text and the card background image. Without them, code cannot show the title, cannot show how much the member saved, and cannot set the card background through data binding. The binding should expose these three views like its other fields, so the card can be filled in the same way as the sibling VIP card variants now being updated.

The binding implementation builds its view array from sViewsWithIds. Today that array holds the root at slot 0 plus ids mapped up to index 17, and mapBindings is asked for 18 slots. The private constructor casts selected slots and passes them to the superclass LayoutMineVipCard2SingleWithSaveBinding. tv_vip_title, tv_saved_amount and card_bg_image are not in the map, so the generated base class never receives them. The other VIP card bindings are gaining the same kind of views, so this one has to follow.

I will put R.id.tv_vip_title, R.id.tv_saved_amount and R.id.card_bg_image at slots 18, 19 and 20. I will reference them through the imported R class rather than as raw integer ids, because those ids are new and their numeric values are unclear. Then the array size goes from 18 to 21, and the three views are appended to the super call as HwTextView, HwTextView and HwImageView. The existing comment warns that slot numbers and casts must agree on both sides. A mismatch either hands the wrong view to super or throws ClassCastException, so I am keeping the indices contiguous and reusing none.

Other pieces still have to follow. The base binding class needs a constructor that takes the three extra arguments, and the layout XML must declare those ids with matching widget types. I still need to check both. A test should inflate this layout and check that the three new fields are non-null and of the expected types. It should also check that the existing fields, such as the HwButton at slot 12 and the View at slot 15, still resolve to the same views. This confirms that raising the count to 21 did not shift anything.